In the order search list, both order-action paths mark an action as a PC order by comparing the item's goods source to the bare string "2". The same magic value probably appears elsewhere in the app. That makes the meaning of the check unclear and the value easy to mistype or let drift. The check should use the project's shared, named goods-source value for PC. Behaviour must stay the same: PC-sourced orders are still flagged as PC.

In OrderListBySearchActivity, the two branches that build an OrderActionExtra, one with action type 1 and one with type 2, each call orderItem.getGoods_source().equals("2") and then call setPc(true). The first branch even needs a comment to explain what "2" means. Writing the literal twice invites mistakes and hides intent. The project has a state package under com.belnofen.common.model.state, and a GoodsSource holder with a PC member belongs there. I'll import that and compare against GoodsSource.PC in both places. I'll also reword the comment so it no longer quotes the raw number.

I'm not switching to a switch statement or an enum lookup on the item. The item's getter returns a plain string, so a string constant keeps the equals call identical and touches nothing else. One thing I need to verify is that GoodsSource.PC really is the String "2" and not an Integer or enum. equals against a different type would quietly return false and stop every order being flagged as PC. The null case doesn't change: equals is still called on getGoods_source(), so a null source throws exactly as it does today. A test should check three things. An item with goods source "2" yields setPc(true) for both action types 1 and 2. Any other source leaves isPc false. The OWTB route branch is untouched.